The binding for the windows panel exposes its six buttons as `button1` through `button6`. Code that uses them has to remember which numbers are avatar buttons and which are card buttons. The fields should have names that say which avatar or card slot each button is, matching the first/second/third naming the panel already uses for `itemFirst`, `itemSecond` and `itemThird`.

Separately, the static `inflate` methods on this binding and on the other generated bindings mark the parent `root` as non-null. Inflating without a parent, which is normal for dialogs and detached views, is then flagged as an error or blocked for Kotlin callers. Passing no parent should be accepted.

Today `WindowsPanelBinding` declares six `@NonNull` `Button` fields named `button1`…`button6`. It takes them in that order in its protected constructor, right after `divider` and before the three `VideoPlayerBinding` children and `container` and `spacer`. The names say nothing about purpose. I am renaming them in place so their positions stay the same: `button1`–`button3` become `avatarFirst`, `avatarSecond`, `avatarThird`, and `button4`–`button6` become `cardFirst`, `cardSecond`, `cardThird`. This follows the existing `itemFirst`/`itemSecond`/`itemThird` pattern. Keeping the parameter order means whatever constructs the concrete binding keeps passing the same views in the same slots. Only the names and the assignments in the constructor change. The comment about registering each child as contained, and the ordering it describes, are unaffected.

The second problem is the nullability contract on `inflate`. Both the three-argument overload and the deprecated four-argument overload annotate `root` as `@NonNull`. But they just forward to `ViewDataBinding.inflateInternal`, and that probably ends up in the platform `LayoutInflater`, which accepts a null parent. The annotation is stricter than the behaviour. Java lint warns on `inflate(inflater, null, false)`, and Kotlin callers cannot pass null without casting around it. The fix is to make `root` `@Nullable` on both overloads. The return annotations stay as they are: `@NonNull` here, and in `ChatBinding`, `UserCardBinding3` and `GiftMessageBinding` the four-argument overload keeps its `@Nullable` return. I am not widening this change to touch return types.

I considered adding a separate parent-less overload instead. That would double the surface of every binding and still leave the misleading annotation in place. Correcting the annotation is the honest fix. It also has to be applied consistently across the bindings: `ItemCardBinding`, `LottieItemBinding`, `ChatBinding`, `ScrollTabsBinding`, `UserCardBinding3`, `GiftMessageBinding`, and the rest that follow the same template. Some use the short `@NonNull` form and some use fully qualified `@androidx.annotation.Nullable`, so I keep each file's existing style.

Edge cases: with a null root, `attachToRoot` has no parent to attach to. How `inflateInternal` handles `attachToRoot` true with a null root still needs a look, but the contract change itself adds no new behaviour. For the renames, every caller that reads `button1`…`button6` has to move to the new names. That probably includes fragment or adapter code and the concrete implementation class that calls this constructor. The layout view ids may also need to line up, which I still need to check across the project.

A test should inflate `WindowsPanelBinding` with a null root and `attachToRoot` false, then assert that the binding is returned and all six renamed buttons are non-null. It should also check that `avatarFirst` and `cardFirst` refer to distinct views in the expected slots. A Kotlin compile check passing null as root to one of the other bindings would pin the annotation change.